In matchFrameHeader, the success path returns a local boolean that is set to true at the start and never changed. A reader has to trace it to be sure what comes back. The method should state its result plainly, with the same behaviour.

Right now matchFrameHeader declares `matched = true` before it reads the position and the first unsigned int. Its only use is at the end, where the CRC-8 of the header bytes from startPosition up to crcEnd is compared against expectedCrc. If they are equal, the method returns `matched`. As far as I can tell from these lines, nothing between the declaration and that return assigns it again. So it is always true, and it reads like a flag that could change when it cannot. I'll remove the declaration and return `true` directly when the checksum matches. The other exits, including the fall-through false when the sync bits or CRC don't match, stay as they are.

This is only a readability change, so the result must be identical. I should still search the part of the method I'm not editing to confirm `matched` is never reassigned, because the compiler would reject the removal if it were. It is also worth checking whether other callers or sibling parsers use the same pattern. A test should pin down both outcomes: a valid frame header with a correct CRC returns true, and a corrupted CRC byte returns false.